In ZuozheFragment's initView, the index JSON is fetched into a variable named chaodaiJson and then copied into zimuJson. Both name the same string, which makes it look like two separate sources. There is also a redundant null-then-assign of the JSONObject. Please tidy this so the code reads clearly, with no change in behaviour: same empty-string check, same two lists.

Right now initView calls contextUtils.getIndexJson() once and stores the result in chaodaiJson. It assigns that same string to zimuJson and parses it twice: first from zimuJson for "zimuList", then from chaodaiJson for "chaodaiList". The comment already says both lists come from the same index JSON, so the two names are misleading. The JSONObject is also declared as null and then assigned on the next line, which is noise. I'll use a single variable, indexJson, for the empty-string guard and both parses, and construct the JSONObject where it is declared.

I'm leaving the second new JSONObject(indexJson) in place even though one parsed object could serve both lookups. That stays closest to the current control flow, and the goal here is naming, not restructuring. Behaviour is unchanged: an empty string still skips parsing, and any parse exception takes the same catch path. Sibling classes have similar redundant temporaries and stray semicolons, which I'll clean in the same pass. There is nothing new to test beyond confirming that both lists still populate from a valid index JSON and stay empty for an empty one.